Every program test currently starts the product with its extension registry cache switched off. This works around a cache, left in the shared configuration area by an earlier test, that hides the test's own driver bundle. The tests should start the product as users do, with the cache on, and still see each driver's extensions.

Today ProgramStartTest, ToolbarsProgramTest, PreferencePagesTest and AddinsProgramTest each pass -Declipse.noRegistryCache=true, either in JAVA_OPTS or next to -Dexitdriver.trigger. Their comments give the reasons. A registry cached by an earlier program test lacks the driver, or hides the example bundle's preference page. A clean exit would also leave a cache naming the driver for the next test. The flag hides that problem instead of exercising it, so the tests never run with the cache on, as real starts do. I want the startup to cope with a changed bundle set itself. That code still needs a look to confirm it does.

The flag and its comments should go everywhere it appears, not just in one test. An edge case is the baseshell run of ProgramStartTest. The ExitDriver$Splash watcher on the standaloneCycle point must still show and close the splash even when a cache from an earlier run exists. Another is AddinsProgramTest's clean exit, which must not leak its driver into later tests. Tests should pass in any order over the shared configuration area.